In the region cards grid, tapping an image reports the wrong position to the keyword click handler. Both images in a row report the same position, so a click on the second image cannot be told apart from the first, and the reported index is off from the image's real place in the list. Each tap should report that image's own index, so click handling and analytics see the right item.

Each row in the grid shows two images. The first image's click handler calls onKeywordClick(index, row[0]) and the second's calls onKeywordClick(index, row[1]). Both pass the same `index`, which is probably the row's loop index and not the image's position. The visibility tracking next to these handlers already works per image: the second image reports secondIndex to updateItemVisibility, and the comment says row 2 reports positions 4 and 5. So clicks and impressions disagree about which item was hit, and the two images in a row collapse into one click position.

The fix is to pass each image's own index to the click callback. For the first image that is originalIndex, and for the second it is secondIndex, the value visibility already uses. I still need to check that originalIndex is defined in this scope and matches the first image's position in the visibility code. A test should click both images in a later row and check that the callback gets two different indices, and that those indices match what visibility tracking reports for the same images.